The view binding classes in the home module, and the same kind of classes in the login, user and edit modules, depend on an interface `a_2` and a helper `b_2.a` from a package `a1`. These names are unclear and say nothing about what they do. The classes should instead implement the standard AndroidX view binding interface and look up child views with its standard helper. Call sites and the Android library ecosystem expect that type. The binding behaviour itself must stay exactly the same: the same required views, the same lookup order, and the same report of the first missing id.

Right now `HomeItemFindContentLikeBinding` implements `a1.a_2`. In its bind logic it fetches each child with `b_2.a(rootView, id)`: the checkbox, two ImageViews and three TextViews. The labelled `missingId` block breaks out at the first null, so only the first absent id gets reported. From how it is used, `b_2.a` acts as a find-child-by-id lookup and `a_2` acts as the binding contract exposing the root view. Nothing in the names says so, though, and code that expects `androidx.viewbinding.ViewBinding` cannot take these classes. That is the real need: these bindings should be ordinary `ViewBinding` implementations.

The fix swaps the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class implements `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The casts, the lookup order and the `missingId` break structure all stay untouched. That keeps the documented "only the first missing id is reported" behaviour. I could instead keep the `a1` types and have them extend or delegate to AndroidX, but that leaves the unclear indirection in place. It also leaves each binding tied to a local type for no benefit, so replacing them directly is cleaner. `getRoot` should already satisfy `ViewBinding`'s contract, but I'll check that the `a_2` method signature matches, probably `@NonNull View getRoot()`.

The same swap applies to the sibling bindings. Those are the dynamic item binding, the phone-login binding, `MyItemTeachBinding` and `EditItemEmojiLayoutBinding`, plus the other bindings still on `a1`. In the phone-login binding, the include lookups pass an uncast `View` to the nested `bind` calls, and `bgView` is also left uncast; both forms stay as they are. The module builds need the viewbinding dependency, which I still need to confirm. Once nothing references `a1.a_2` or `b_2`, those can probably go, but I'll search first. A test should inflate the like layout and check that every field binds. It should also remove the checkbox and the name text together and assert that the exception names only `cb_find_content_like_check`.